Image loading in the audio detail screen, and in several other screens, still goes through the project's own image loader wrapper and request type, and this screen also imports the project's own disposable container. We want these screens to use Glide and RxJava's CompositeDisposable directly. Each image should look the same as before: the audio cover and the mini player cover keep the same placeholder, stay center-cropped and do not fade in. Removing the extra wrapper layer makes image behaviour easier to follow and keep up to date.

Right now the audio detail fragment builds the cover URL with CoverUrlBuilder and then makes two separate requests through ImageLoader.with(this).load(coverUrl). Each request gets a placeholder of R.mipmap.yinpin_fengmian, centerCrop and dontAnimate, and the two load into binding.coverImage and binding.miniCoverImage. The fragment also imports CompositeDisposable from the project's own package. None of this behaviour needs to change. Only the layer it goes through does, and the same move is happening in the note detail, topic adapter, paper book find and shelf folder code.

I'll swap ImageLoader.with for Glide.with, still passing the fragment, and type the request as RequestBuilder<Drawable>. Each old setter becomes an apply call with the matching static RequestOptions: placeholderOf for the placeholder, centerCropTransform for centerCrop, and noAnimation for dontAnimate. I could chain the calls or build a single RequestOptions and share it between the two requests, and that would be tidier. But keeping one apply per former setter, on the same local variables, makes each step map one to one onto the old call. It also matches what the other screens are getting, so reviewing them side by side stays easy. This relies on apply changing the builder in place, since the return value is ignored, and I should confirm that holds for the Glide version we depend on. I won't add an error drawable, because this screen never had one. The CompositeDisposable import moves to io.reactivex.disposables. I still need to check that its usage here compiles against RxJava's class.

The Glide dependency has to be on the build path, and the remaining callers of the old wrapper need a look before those classes can go. A check should pin down that both cover views show the placeholder while loading, then show the center-cropped cover with no animation.